The chat clear-history test breaks when it tries to confirm clearing. It takes the most recent dialog and looks for a right button id that the confirm dialog does not use. The test should find the actual confirm dialog and press its right button, so that history clearing is exercised again.

Today the test opens settings, clicks flClearCache, idles the main looper, and then calls ShadowDialog.getLatestDialog() and looks up R.id.btnRight. The clear-history confirmation is probably a SwitchConfirmDialog whose right button id is btn_right, not btnRight. That means the lookup returns null, or it hits a different dialog if the latest one shown is not the confirm dialog at all. Either way the confirm button is never clicked, and a null lookup makes performClick throw before the wait for stored() to be empty even runs.

I don't want to assume the confirm dialog is the latest one, so I'll search ShadowDialog.getShownDialogs() for the last one that is a SwitchConfirmDialog. That keeps the test stable if some other dialog appears after it. I'll click btn_right on that dialog, which needs an import of SwitchConfirmDialog. The assertions stay the same: the stored history becomes empty, and after a restart the chat comes back cleared.